The history trajectory screen has two display bugs. When trace playback starts, the control button keeps showing the play icon, so it is unclear that playback is running. Tapping a marker opens an info window whose text is far too large, because its configured dimension is not applied at the intended pixel size. Both should look correct.

When the trajectory list has more than one point, the handler clears the overlays and calls startTrace, but it first sets backButton to MarkerRes.play_icon. The button therefore still offers "play" while the trace is already animating. Since playback is in progress, the icon should be the pause icon, which matches how a toggle control normally reads. The check on presenter.getTrajectories() stays as it is.

In onMarkerClick, the TextView gets its size from getResources().getDimension(DimenRes.infoWindowTextSize). getDimension already returns pixels. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time and the text comes out oversized on dense screens. I could switch to getDimensionPixelSize, but that still hands a pixel value to an sp setter and would double-scale in the same way. The right fix is to pass TypedValue.COMPLEX_UNIT_PX together with the getDimension value, which needs the TypedValue import. A check should confirm that the icon shows pause after playback starts and that the info window text renders at the dimension's size across densities.